The track info dialog shows only a title and bitrate for tracks bundled as app assets. It should show the same tags as tracks played from a URL: artist, album, year and genre. When an asset can't be read, the dialog should be told that nothing could be read, rather than receiving an empty result that looks like real data.

Right now AssetProbeTask extends TrackInfoTask<AssetFileDescriptor>. It reads the descriptor through ProbeTask.read and, on a RuntimeException, returns TrackMetadata.none(). The base class's onPostExecute passes that result to InfoListener.onInfoReady, but only if the listener isn't null. ProbeTask.read is changing to return a TrackInfo holding artist, album, year and genre, so this task has to produce a TrackInfo too. TrackInfoTask now takes the result type as a parameter and no longer delivers results itself, so each task delivers its own. I could have kept a shared listener in the base class, but CacheLookupTask now reports through onLoaded and onError and returns TrackMetadata, so one shared listener type no longer fits.

The asset task therefore keeps its own MetadataListener and calls onInfo from onPostExecute. The failure case returns null. The retriever is still released and the descriptor still closed in finally. read always builds a TrackInfo, even when every tag is missing, so null means only that the file could not be read. The caller in Audio557078 now passes Audio557078$17 as the listener. A test should check two things: a readable asset delivers its tags, and a bad descriptor delivers null to onInfo. In both cases the descriptor must end up closed.